The shared load callback's single method is named showLessons. It receives words, phrases, search results, favorites and quiz data as well as lessons, so the name misleads readers of every implementing screen. Rename it everywhere to describe what it signals: data has finished loading, or failed with null.

DataLoadCallback declares one method, showLessons(ArrayList). DataLoadTask calls it on the main thread with the result rows, or null when loading failed. Only LessonFragment actually shows lessons. LessonActivity shows words, SearchActivity shows results, FavoriteActivity shows favorites, ExampleActivity shows phrases, and the two test activities feed quizzes. Because the name describes one consumer rather than the event itself, I rename it to onDataLoaded. That matches the interface's own doc comment and the usual on-event naming for listeners.

This is a rename only. Each implementation keeps its current null and empty handling, such as LessonFragment ignoring null, and the different adapter rules in ExampleActivity and FavoriteActivity. Every override, the call in DataLoadTask, the stale comment in LessonFragment.onViewCreated and the direct calls in SettingsTest, QuizTest and LessonsTest all need updating. The existing tests then pin down that dispatch still reaches a callback. A quick search for leftover references to showLessons is still worth running.